Bookmarks in the reader store a text snippet next to their position, but the bookmark model calls that field the "chapter title". In TXT documents it actually holds the opening text at the bookmarked spot: the first one or two lines of the page. The bookmark list shows the same string. The misleading name makes the model, the bookmark storage and the list display harder to understand. The field should be named for what it holds: the bookmark's content.

In ReadPosition the snippet field is named chapterTitle, but TxtDocument fills it with the first line of the page. If a condition holds, it instead joins the first two lines with no separator. BookmarkAdapter shows the field in the count view, and BookmarkDao reads it from COLUMNS[2] in the cursor mapper. The DAO's insert binds it trimmed as parameter 2 and its update puts it untrimmed into the ContentValues. None of this is a chapter title, so I rename the field and its accessors to content, getContent and setContent.

This is a rename of the Java side only. The column name behind COLUMNS[2] stays as it is. Changing the schema would need a database migration and add risk without changing behaviour. Every caller of the old accessors has to move in the same change, since a missed one will not compile. That includes the mapper, insert, update, the adapter and TxtDocument, and any others the compiler turns up. Other document types that build ReadPosition probably call the setter too, so they need a look.

Behaviour stays the same, including the edge case noted in insert. A null value still throws at the trim call, the exception is caught, and no row is inserted. The update path still writes the value without trimming. A test should check that a bookmark saved with some content reads back through the mapper with the same trimmed string in getContent. A second test should confirm that a bookmark with null content is still not inserted.